When a collateral registration's ownership certificate is converted to a property certificate, a share held under community property does not link spouse 1 the way the re-evaluation certificate's conversion does. For the re-evaluation certificate, spouse 1 becomes the share's first owner and points back to the share as its first share, with no second share. The registered certificate should behave the same. Today the two paths disagree, so the same real estate share has a different owner structure depending on which service delivered it. Downstream code that expects owner 1 to reference share 1 then gets it wrong.

In the converter that handles the registered certificate's parties, the community property branch of the share owner conversion checks that the party has a community property with a non-null spouse 1. It then calls convertPerson with that spouse, the Colman real estate share and a boolean of false. The branch just above it, for a non-community party, builds and returns a cadastreRealEstateShareOwner. The community branch returns whatever convertPerson produces. The boolean most likely decides which back-reference on the owner is set to the share: true for the first share, false for the second. So with false, spouse 1 probably ends up pointing at the share through getRealEstateShare2 and not getRealEstateShare1. That contradicts the expectation the existing re-evaluation test pins down, where getShareOwner1().getRealEstateShare1() is the converted share and getRealEstateShare2() is null.

The fix is to pass true in that call. Spouse 1 is by name the first owner, and the re-evaluation path already links it that way. I am not adding a separate setter call after convertPerson or restructuring the community property handling. The flag is already the mechanism the converter uses to choose the side, and only its value is wrong here. I should check how convertPerson is called elsewhere in the same converter, for example for spouse 2 if there is such a branch, to confirm the flag means what I think. I also need to make sure I am not flipping the side for a call that legitimately wants the second share.

For testing, I am extending the existing converter test class rather than writing a new one. Its current test builds a re-evaluation certificate and runs it through ModelConversationHandler.getInstance().convert to PropertyCertificate. I am adding a sibling test that builds the collateralmanagingservice v02_01 OwnershipCertificate instead. It gets a certificate number, empty RealEstates, NonRootRealEstates and RealEstateShares containers, and one RealEstateShare whose Party has a CommunityProperty with only spouse 1 set, using a forename, surname and personal id. Like the other test, it needs ContainerTestSupport.context() and the system context set on MethodExecutionContextTreadLocal. The class comment should now cover both certificate sources.

The assertions mirror the re-evaluation ones. I take the single converted share and its getShareOwner1(). I assert with assertSame that its getRealEstateShare1() is that same share instance, and that getRealEstateShare2() is null. Using assertSame and not equality matters, because the point is the back-reference to the exact object in the property certificate. A case with spouse 2 set, or with no spouse 1, is not covered by this test. With no spouse 1, the branch condition fails and the method returns null.